The return types in the pop-station repository are inconsistent and looser than they need to be. The two checklist-paging calls return nearly the same thing but differ in nullability. Several observables declare nullable emitted items or nullable payloads, and list results are typed as mutable. Every caller therefore has to add null checks or casts, and the results don't line up with the fragment and presenter callbacks that only read these lists. I want these signatures to say plainly what is delivered: non-null responses with read-only lists, consistent across the similar calls.

The repository builds its service lazily. The header map is declared as a nullable map with nullable values, even though it is assigned a fresh HashMap and only ever gets values put into it. The public methods expose the same kind of looseness. getAccessToken returns an Observable of a nullable ResponseParser of a nullable TokenDetail, and the second checklist method has a nullable ResponseParser as its item. requestCheckIn emits a nullable ResponseNoResultParser. The checklist methods and the typePop getter all hand back MutableList. An Rx stream item is probably never null in practice, so those question marks only push pointless null handling onto subscribers. Nothing downstream mutates these lists either: setFirstData and setLoadMoreData just read isEmpty and size and copy into their own list.

I'll make the header a non-null map of non-null strings and drop the nullable markers from every Observable item and payload type. Both checklist calls and typePop will return List. The lighter option would be to keep MutableList and only strip the nullability. But List is the honest contract, and it lets the base page fragment's callbacks take List too. The existing try/catch pattern stays in every method, so synchronous failures while building a request still reach subscribers as onError. I still need to check that the map and mapWithNoResult helpers infer the tighter types without casts. The leftover safe call on header becomes redundant but harmless.

Callers have to follow: onGetFirstCheckListSuccessful and onGetMoreCheckListSuccessful, setFirstData and setLoadMoreData, and whatever subscribes to typePop and hands it to OnGetTypePopListener. That listener's parameter type needs a look so it matches what the presenter actually passes. Tests should pin down two things. A stubbed service response should arrive as a non-null parser with list data. An exception thrown while building the request should surface as onError, not at the call site.